The dashboard's composable lambda still uses the old helper and model names: the section-data view model type, the domain/settings action lambdas, the info-row and section-title helpers, and the settings field for retention days. Those have since been reorganized around shared settings components and a single filter view model, so this class is out of step with its siblings and will not build with them. Bring it in line with the current shared UI pieces so the filter, stats, category, ad-source and retention sections render and respond exactly as before.

This class is a single composable body that picks its branch by kind. For kind 0 it draws the domain text field and two buttons. Both buttons' click handlers are remembered and keyed on the view model through composer.h, and the section title shows the list size from dataState. Other kinds draw count rows formatted with "%,d", per-category counts where a missing category shows 0, the enabled-source rule total, and the retention block. That block prints retentionDays and offers 7, 30 and 90 day chips, with the selected chip being the one equal to the current value. All of this goes through ComposableHelpersKt.InfoRow and SectionTitle, DomainActionLambda, SettingsIntAction, StateAction, IntLabelLambda, StateContentLambda, and the DomainComposables and SettingsComposables content holders. The class implements Function3, and its kind-0 constructor takes a SectionData.

Neighbouring code has already moved on. InfoCardContent4 now builds StateSetterAction and calls SettingsComponents.KeyValueRow, and SectionLambda implements functions.ComposableFunction3 and uses SettingsComponents.SectionTitle and KeyValueRow. The ad-source fields there are now lastUpdatedAt and lastResult. This file has to follow the same names or it stops compiling.

I'll point every reference at its current counterpart and leave the rest alone. InfoRow becomes KeyValueRow, which is what SectionLambda did. The kind-0 view model becomes DnsFilterViewModel in both the constructor and the cast. The action and label lambdas get their current names, the content singletons move to ComposableLambdas and ItemLambdas, and retentionDays becomes logRetentionDays in both the text argument and the selection test. I could keep thin aliases under the old names instead, but that would give two names for one helper, and the siblings have already dropped them. Direct renames keep the project consistent. Group keys, the changed masks, the remember-and-rebuild checks, the 52 button height and the style arguments all stay as they are, so recomposition and layout don't shift.

The risky part is the integer tags passed to the multi-branch lambdas. The submit actions use 0 and 1, the dispatch action uses 2 and the state setter uses 4. Those numbers only mean something inside the receiving class. InfoCardContent4 went from ItemAction with 2 to ClickAction with 3, so the tags clearly don't carry over automatically. I need to check each receiving class and confirm that 0 and 1 still mean the primary and secondary domain actions, that 2 still sets retention days from the int, and that 4 still acts on enabledState. The same goes for the content singletons: I have to confirm that lambdaEmphasis, lambdaCaption, lambdaBody, item2Lambda and item3Lambda draw the old label, primary-button, outlined-button and text-button content. I also need to confirm that ComposableFunction3 keeps the invoke signature this class dispatches through.

Outside this file, every place that constructs the kind-0 lambda has to pass a DnsFilterViewModel. AppSettings needs to expose logRetentionDays. The viewModel field stays an Object, so the only thing tying the types together is that the casts in each branch match what was passed at construction. A mismatch there would only show up at runtime, as a ClassCastException.

A test should first confirm that the module compiles. After that it should render each kind and check several things. The domain section title should read the label followed by the list size in parentheses. Both domain buttons should reach the view model's matching actions. Count rows should be grouped by locale, and an absent category should show 0. The retention chip should be marked selected when logRetentionDays equals 7, 30 or 90, and tapping a chip should dispatch that day count. The outlined action should toggle enabledState, and the text button should invoke the passed-through dataState callback.